The Binh rules have no direct test. How each chi of a hand gets its type, and how two chi are compared to spot a lũng (an arrangement out of order), go unchecked. A wrong type or comparison would quietly misscore rounds. I want a unit test that pins down the type of each kind of five-card and three-card chi. It should cover the ace playing high or low in a straight, a wrap-around that is not a straight, and three-versus-five card comparisons. That way a regression in these rules fails fast instead of showing up as a wrong payout in play.

The existing tests in PokerBinhTest drive a whole board and read the money messages at the end. That shows a round finishes and reports a change, but it never says whether CardRules named a chi correctly or judged an arrangement lũng. Steering a live round to a particular hand is impractical. So I'll call CardRules.getInstance() directly and check getCardsType and compareCardPoint on hand-picked cards. To make the cases readable I'll add a small helper that turns names like "Ts" into the client's card bytes, rank row * 4 + suit. Ranks run "3456789TJQKA2", so the two sits above the ace, and suits are "shdc". The test then reads like the hands a player would see.

For types I'll check each five-card category by the first element of getCardsType's result. A straight flush is 8, four of a kind 7, full house 6, flush 5, straight 4, trips 3, two pair 2, and a high card 0. The tricky edges matter most. As 2s 3s 4s 5s should still count as a straight flush with the ace low, and Ts through As as a plain straight with the ace high. Js Qh Kd Ac 2s wraps through the ace and should be a high card, not a straight. For a three-card front only a pair (1) and a high card (0) apply, which covers "the two lowest" types.

For the order rule I'll compare a front against a larger chi. I expect compareCardPoint to return 1 when the second set holds at least as much as the first, and -1 when the first outranks it, which is lũng. So AA3 against KKK45 should be 1, and AA3 against KK745 should be -1, since the aces outrank the kings. A pair of threes against a high-card five should be -1. A pair of twos against a pair of threes should be 1. The last case also checks that two ranks highest but a pair of twos still loses to a pair of threes.